The daily diamond reward model calls helpers with unclear names: its validity check goes through an opaque `v9.l_2.d0` call, and its hash mixes helpers from two unrelated classes, `CacheKeys` and `app.util.Strings`. Nobody can tell what the check does without digging. The goal is for the validity rule and the hash to read plainly, with the same behaviour as today, so the reward logic is easier to review.

Today `isValid()` returns false when `v9.l_2.d0` matches either `serverNow` or `nextClaimAt`. The doc comment only says that either match makes the reward invalid. The other call sites suggest `d0` is a blank-string test: the diary state uses it to reject blank ids. So I plan to call `kotlin.text.StringsKt.isBlank` directly. Before relying on that, I still need to confirm that `d0` really is `isBlank` and not `isEmpty`. A whitespace-only time string must keep counting as invalid. The doc comment above the method still names `v9.l_2.d0`, so it probably wants rewording as well.

`hashCode()` currently takes `mixInt`/`mixString` from `app.util.Strings` and `mixBoolean` from `app.di.CacheKeys`. The claim response already draws its hash helpers from `a2.Strings`, so I point this file at `a2.Strings` for all three. I keep the multiplier-31 order (min, max, claimedToday, claimedReward, claimable, serverNow, then `nextClaimAt`) exactly as it is, so it stays in step with `equals`. I still need to check that `a2.Strings` provides `mixInt`, `mixString` and `mixBoolean` with the same argument order and arithmetic as the old helpers. A test should pin `isValid` for empty, whitespace-only and normal strings, and should assert that equal rewards hash alike and that hash values match the current ones.